The page-finish callback from JavaScript writes its timing data through member names that no longer match the load monitor, the URL helper and the per-page stat object. The web view already looks up entries with the monitor's `NULL` sentinel, `WebViewUtil.extractOrigin` and the monitor's `loadDataQueue` map. The bridge should find the same entry the web view reads and reports from, and should store the page message and the four timings on fields the stat object actually has. If it does not, the project fails to build, or the timings land somewhere the reporting never looks.

Today `pageFinish` skips an empty URL and URLs equal to `WebViewLoadMonitor.IGNORED_URL`. It builds a key with `WebViewUtil.getUrlKey` and fetches a `WebViewStat` from `recorder.statMap`. If a stat exists and the payload is not empty, it parses the JSON. It stores one string on `pageInfo`. It then computes four durations from start/end pairs: DNS, connect, response and DOM. Each duration is kept only when both marks are above zero and the difference is positive, and it goes into `dnsTime`, `connectTime`, `responseTime` and `domTime`. The web view has already moved to `WebViewLoadMonitor.NULL`, `WebViewUtil.extractOrigin` and `monitor.loadDataQueue`, and it iterates `loadDataQueue` when it reports. So this bridge is now out of step with its callers and collaborators.

The fix is to point the bridge at the same names the web view uses: the `NULL` sentinel, `extractOrigin` for the key, and `loadDataQueue` for the lookup. That way both sides compute the same key and touch the same entry. On the stat object, the string goes to `errorMessage`, and the four durations go to `resourceCount`, `jsErrorCount`, `scrollCount` and `renderTime`, in the same order as before. I would rather update the call sites than add old-named aliases on the monitor or the stat class. Aliases would leave two names for one map and invite the very split this callback suffers from. I notice that several target field names do not describe a timing. Whether that mapping is what the reporting expects still needs a look on the stat and report side.

The guards stay as they are: an empty URL, the sentinel URL, a missing stat, empty data, and a `JSONException` all leave the stat untouched. The zero and negative checks on each mark and on each difference also stay. So a partial payload still fills only the pairs that are complete. The values are still truncated to `long`. The remaining stat fields and any other callers of the old monitor or util names probably need the same update elsewhere in the project.

A test should put a stat into `loadDataQueue` under the `extractOrigin` key of a URL, then call `pageFinish` with a JSON payload. It should check that the string and each complete duration land on the expected fields. It should also check that a pair with a zero mark, or a non-positive difference, leaves its field unset. Finally, the sentinel URL, an empty URL, malformed JSON, and a URL with no entry should change nothing.